Two navigation buttons do nothing today. On the message confirmation finish screen, the button that should take the user back to the message center does not respond. On the payment QR-scan screen, the back button does not close the screen. Both screens share the app's common click handler for toolbar and navigation buttons, which has no entries for them. Tapping the finish-screen button should open the message center in its personal-message view and close the finish screen. Tapping back on the scan screen should close it. Without this, users are stuck on or around these screens.

NavigationClickListener is one shared OnClickListener that switches on an integer kind and casts the captured obj to the activity that owns the button. Each case reads a static from that activity class, null-checks the activity, and then finishes the activity, or starts another one before finishing. The switch has no case 6 and no case 14. Wherever MessageConfirmFinishActivity and QueryPaymentScanActivity create the listener with those kinds, the click therefore falls through and nothing happens. The scan screen is also new in other ways. ActivityValueProvider gets a case 18 that builds a BarcodeScannerController from the scan activity's binding. The controller now uses the zxing BeepManager, InactivityTimer and BarcodeCallback.

I am following the existing pattern instead of giving each activity its own anonymous listener, so that the kind numbers stay the single dispatch point. For kind 6, I cast to MessageConfirmFinishActivity and build an Intent to MessageCenterActivity with the boolean extra "messagePersonType" set to true. I send it through startActivityAndFinish so the finish screen leaves the back stack, which is how MessageConfirmClickListener case 2 moves from MessageConfirmActivity to the finish screen. For kind 14, I cast to QueryPaymentScanActivity and call finish(). The static reads, MessageConfirmFinishActivity.DEFAULT_FLAG and QueryPaymentScanActivity.NO_VALUE, match the other cases, which read a static before acting. Both statics still need to exist on those classes. The renamed DEFAULT_FLAG in MessageConfirmActivity suggests the same naming. The three new imports are needed too.

One thing to check: whether MessageCenterActivity reads "messagePersonType" under exactly that key and treats true as the personal tab. A test should tap the kind-6 button and assert that the started intent targets MessageCenterActivity, that the extra is true, and that the finish activity is finishing. It should also tap kind 14 and assert that the scan activity finishes.